The extra settings screen handles its early exits from saving inconsistently. When the formula change is rejected, the SDK object is cleaned up but the screen stays open. When a parameter is out of range, the screen closes without releasing the SDK object. Both exits should release the SDK object and close the screen.

In the save path, `mSdkObj.ChangeFormular(nMain, data.key)` returns whether the formula changed. When it returns false, the code calls `mSdkObj.Cleanup()` and returns, which leaves the user on a screen whose save silently did nothing. Later, the loop over parameter values shows the toast "设置数值超出范围" and calls `finish()` when a value falls below `GetfMin()` or above `GetfMax()`. That branch skips `Cleanup()`, so the SDK state is probably left unreleased. The comment says one out-of-range value should cancel the whole save and close the screen, so I'm treating "clean up and finish" as the intended result for every bail-out.

Pulling this into a shared helper or a try/finally is an option, but two small additions are enough: add `finish()` to the unchanged-formula branch and `Cleanup()` to the out-of-range branch. I still need to check whether `finish()` or `onDestroy` already calls `Cleanup()`, and whether calling it twice is harmless. A test should pin down both exits: each one calls `Cleanup()` and finishes the activity.